The activity tests lean on helpers that live inside LoginActivityTest, so every other test class imports from a sibling test, and one helper sits in ChangePwdActivityTest. Also, a network answer that arrives after a test ends can land in the next test and make results depend on test order. Shared helpers should live in one neutral place, and each test should leave no answer pending.

QuickLoginActivityTest statically imports click, next and settle from LoginActivityTest. It calls settle() after the wrong-code click and then asserts that no activity started and that no userToken was stored. Other test classes reach into LoginActivityTest too, and ChangePhoneActivityTest reaches into ChangePwdActivityTest for type. Leftover requests are the bigger problem. A test can end while its login or code request is still in flight, and the reply can arrive during a later test's setup and change its state. I am moving click, next, logIn and type into TestServer, which already owns waitFor and lastCode, so the imports no longer run through LoginActivityTest and ChangePwdActivityTest.

In every test class I add an @After hook that calls TestServer.settle() to drain late answers. At the negative-code step I call TestServer.settle(1500). That step has to wait long enough for a wrong reply to arrive, because asserting null right away would pass even if the code were wrong to pass. The 1500 bound probably needs checking against TestServer's real delay. The other files switch to the TestServer imports, and LoginActivityTest's own copies of these helpers still need a look.